When a payroll request fails, the error message shown to the user comes out wrapped in JSON quotation marks, and escaped characters are not unescaped. It should read as the plain text the server sent in "ErrorMsg", as the other error branch already does.

In the two request paths of PayrollRepositoryImpl, the first error branch builds its Exception from jsonObject.get("ErrorMsg").getAsString(). The else branch instead uses String.valueOf on the same element. That calls the JsonElement's toString, which serialises the value back to JSON. A primitive string therefore keeps its surrounding quotes and any escapes, and users see something like "Invalid period" in quotes. I am switching both else branches to getAsString, so the two branches agree. OpenDoorRepositoryImpl has the same pattern and gets the same fix.

There is one edge case. If "ErrorMsg" is absent, String.valueOf would have produced the text "null". getAsString will throw instead, and a JSON null would throw as well. I need to check whether the surrounding catch in this file turns that into a sensible error, as it probably does in the open-door code. A test should return an error body with a plain "ErrorMsg" and assert that the exception message equals that text exactly, with no quotes.